The chat card view holders disagree on what to call the shared font helpers. The slider card asks for a "regular font" and a "medium font". Other cards ask for a "primary" or "text" typeface, import the helper class from different packages, or use an older dp-conversion name. Because of this, the cards don't build against a single helper class, and it is hard to see which face each card uses. Each card should keep its current look, with regular text in the regular face and the Done button in the medium face. Every card should refer to these helpers by one consistent set of names.

In its constructor, SliderCardViewHolder sets typefaces on its text views. The card text, indicator text, seek bar start and end labels, and both time views get ViewUtils.regularFont. The Done button label gets ViewUtils.mediumFont. Nothing else in this holder touches fonts. The color filter, the button text string and colour, and the seek bar setup stay as they are.

The problem is drift across the card holders. CalendarCardHolder uses regularFont and mediumFont like this one. DropdownCardHolder uses primaryTypeface and PasswordInputCard uses textTypeface. Their imports point at app.utils.ViewUtils or app.ui.ViewUtils, and the calendar card calls dpToPixels. I'm settling on one ViewUtils under app.util, with regularTypeface and mediumTypeface as the shared names and dpToPx for conversion. The old field names probably won't exist once the helper is unified, so every holder has to move over together or the build breaks.

I could keep the old names as aliases inside ViewUtils so that only some callers need touching. That would keep the drift going, though, and the same face would keep several names. A straight rename at each call site is mechanical and needs no behaviour change. The mapping has to stay exact. Every regularFont becomes regularTypeface, and the single mediumFont on the button label becomes mediumTypeface, so the button keeps its heavier weight. In this file I should check that the ViewUtils import already resolves to the unified class. The other holders also need their imports fixed where they point elsewhere.

The remaining edge case is the load state of the typefaces. If the unified fields can be null before fonts are initialised, TextView.setTypeface(null) probably falls back to the default face. That is the same behaviour the old fields gave, so nothing new is introduced, but I still need to confirm ViewUtils initialises them the same way. A test should build a slider card holder from its layout. It should check that the card, indicator, seek bar labels and time views carry the regular face, and that the Done label carries the medium face. The same check is worth repeating for the calendar, rating, dropdown and password cards.